The settings model still expects the presets database repository, but presets are now handled by the preset manager, which keeps its own repository privately. The app component can't wire the settings screen with the preset object it actually provides. The settings model should take the preset manager instead. The settings and preset actions also need to reach the settings manager, preset manager, coroutine scope and a "panels enabled" state under the names they already use.

Today SettingsModel takes a PresetsRepository as presetsRepository. PresetManager now builds its PresetsRepository inside itself, from the settings database's preset media DAO, and keeps it private. The app component has a presetManagerProvider, so the object available to hand the settings model is the manager, not the repository. I am changing the constructor type to PresetManager but keeping the property name presetsRepository. That way construction sites that pass it by name, and code reading the property, keep compiling. Any call through model.presetsRepository that relied on PresetsRepository methods still needs a look, because PresetManager may not have the same API.

The settings and preset actions refer to settingsStore, settingsRepository, coroutineScope and categoryEnabledFlow. I could rename the real properties, but that would ripple through every other user of the model. Instead I add read-only getters that return the existing objects: settingsManager, presetsRepository, the model's scope, and settingsWriteAllowed. They create no new state, so categoryEnabledFlow is the same StateFlow as settingsWriteAllowed and stays true exactly while writes are allowed. The wiring in the app component must pass the PresetManager instance. A test should check that settingsRepository and settingsStore return the very instances given to the constructor. It should also check that categoryEnabledFlow follows changes made to _settingsWriteAllowed.